In the privacy tab screen, the loops that reset the radio-button rows of the "my privacy" list name each child row `view1`. That name says nothing and sits right next to the click handler's own `view` parameter, so the two are easy to mix up. I'd like the row variable in both reset loops to have a descriptive name, so the selection logic is easier to follow. Behaviour must not change.

Two places iterate over the children of mBinding.llMyPrivacy. One is inside an onClick(final View view) handler and the other is in the photo-visible click path. Each loop fetches a child with getChildAt, calls setTag(false) on it, finds its ivSelected ImageView and resets the icon. The second loop also marks position 0 as selected with icn_radio_btn_selection and setTag(true), and at position 1 it resets the icon and sets the container's tag to false. The child is held in a local called view1. In the first handler, view1 sits right beside the parameter view, and a reader could easily think it relates to the clicked view when it is really a list row.

I'm renaming it to row in both loops, and that covers every use: the declaration, the setTag calls, the findViewById call, and the setTag(true) in the index-0 branch. I'm keeping both loops as they are, including the index variables mPos and mPosition. Folding the loops into a shared helper would be tidier, but their bodies differ, so that is a bigger change than this naming fix needs.

Nothing else should change. The name row is local to each loop body, so it can't clash with anything outside its method. I should still check that no enclosing scope declares a variable named row, because Java won't let a local shadow another local in an enclosing scope. This is a pure rename, so no new test is needed. Any existing UI checks on which radio icon is selected after a click, and on the row tags, should pass unchanged.